The ContextReference class exposes its activity-listener interface, the listener list, the pause signal and the registration method under opaque single-letter names (a_2, a, e, d). Every adapter, loader and manager that reacts to foreground activity changes has to use these names, which makes the code hard to read and easy to misuse. They should have descriptive names, with behaviour unchanged.

Today ContextReference keeps a CopyOnWriteArrayList of a_2 listeners in the public field e and a PauseSignal in d that is paused while the app is in the background. The method a(listener) appends to e. When the foreground activity changes, the class sets the application context if it is still null and the activity is non-null, then calls a(this, activity) on every listener. The comments already say what each member is for; only the names hide it. I'll rename them to ActivityListener with onActivityChanged, activityListeners, backgroundSignal and addActivityListener. The Javadoc already describes those roles, and the new names fit it. I'm keeping the fields public because callers remove themselves from the list directly.

This is a pure rename, so every caller must move with it. That covers the Kotlin listener implementations (ActivityVerifier, MediationRequestActivityListener, the anonymous HyprMX one), the self-removal calls on e, the registration calls, the Vungle lambda registration (which probably relies on SAM conversion and needs a check), and the uses of d by EventSenderFactory and MediationRequestTask. The CopyOnWriteArrayList stays, so removing a listener during dispatch still works. Existing tests only need to compile with the new names and confirm that listeners still get the null and non-null activity callbacks.